The inspection point adapter writes straight into a static report held on NewInspectionActivity whenever a minor or major checkbox changes. That ties the list to one screen and breaks if that static report is missing. The adapter should only track selection on its own points.

Right now each checkbox listener in InspectionPointAdapter does two things. It sets the selected flag on the minor or major InspectionPoint, and then it calls NewInspectionActivity.mReport.updateInspectionPoint with that point. So the adapter reaches into a public static field on an activity. That means it can only be used under that activity, and it will fail if mReport is null or stale, for example after the process is recreated. It also makes the adapter hard to test on its own.

I'll keep setSelected on the point objects and drop the static call along with the NewInspectionActivity import. The points are probably the same instances the report holds, though I still need to check that the report reads selection back from its own list and doesn't depend on updateInspectionPoint pushing each change. If it does depend on that, the owning screen has to collect the points when it saves. A test should toggle a checkbox and confirm the report ends up with the right minor and major selections, without NewInspectionActivity running.